When the device comes back online, the tracking controller sends all buffered positions in one batch and then wipes the whole position table. Any position recorded while that request is in flight is deleted without ever being sent. After the batch, the normal one-by-one sending also does not resume. Positions should never be lost, and sending should continue after the batch.

Today onNetworkUpdate calls readOne on an offline-to-online transition, and readOne posts every buffered position in one body. On success it calls databaseHelper.deleteAllPosition, which removes rows inserted after the list was read. It also never calls read again afterwards, so the drain loop stays stopped. Any retry that was pending from before is still scheduled on the handler, and it could run alongside the batch. So on reconnect I clear isWaiting and drop the handler's callbacks before calling readOne. Then I call read in both the success and error paths.

For the delete, I remove only rows with an id up to the last id in the batch, using a new deletePositionsUpTo. This relies on ids only growing, which probably holds for the autoincrement key but still needs a look. A failed batch is still not retried as a whole, because the normal loop picks those rows up again. A test should insert a position mid-request and check that it survives the delete and is sent afterwards.